GroupHorizonScroll still sizes its buttons through the old dip-to-pixel helper in the tools package. That helper is being replaced by the display helper in the util package. The scroll view should use the new helper so the old one can go, and its buttons must keep the same size.

GroupHorizonScroll builds a CompoundButton_EX for each item. It sets each button's minimum width to 80dp and its max height to 40dp, converted with Util.dip2px from com.torbedor.iReader.tools. The project is moving dip conversion to DisplayUtil.dipToPixel in com.torbedor.iReader.util, and GroupButtonCompound_V is switching the same way. This class must follow, or it keeps the old class alive and may break compilation once that class goes. I am swapping the import and the two calls only. I am not adding a local conversion, because that would duplicate the shared helper. The arguments stay the same: the context and 80 or 40.

I am assuming dipToPixel rounds like dip2px did, but I still need to check that. A one-pixel difference would change how the buttons look. I also need to search for any other users of Util.dip2px before the old class is removed. A test should check that a new button's minimum width still equals 80dp converted at the device density.